The air-washer detail screen has two problems. First, its LiveData observers are tied to the fragment itself rather than to its view, so after the view is torn down and recreated (navigating back, for example), old observers can linger or duplicate. They then push updates into stale views. Second, when a device of type 11, 20, 21 or 30 returns an empty cleaning-record list, the screen crashes while reading the last clean time. I want updates delivered only while the view exists, and an empty record list handled without a crash.

Right now every observer in this setup block, from deviceLiveData and weatherLiveData through reportLiveData, settingLiveData, controlLiveData, onlineLiveData, sleepPlusLiveData, sterilizingLiveData and cleanRecordsLiveData to bindStatusLiveData, is registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view. If this setup runs on each view creation, which is probably the case, every recreation adds another observer while the earlier ones stay active until the fragment is destroyed. The callbacks touch child fragments and views through controlsFragment, itemsFragment, bottomFragment and awLoading, so duplicates mean repeated work and possibly writes into views that no longer exist.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then detaches observers when the view is destroyed, and re-registering on the next view is harmless. I considered removing observers by hand in onDestroyView. That is more code and easier to get wrong than letting the view lifecycle handle it. mainViewModel is taken from the activity, but it isn't observed in this block, so nothing there changes. One thing I still need to check: viewLifecycleOwner is only valid after onCreateView. The enclosing method has to run after that point, or accessing it will throw.

The crash is in the cleanRecordsLiveData callback. For types 11, 20, 21 and 30 it reads `it[0]?.time`. The existing comment already admits this fails on an empty list. The `?.` guards against a null element, not an empty list. Using firstOrNull() makes lastCleanTime null when there are no records, which fits its nullable use. itemsFragment.updateCleanRecords still runs first for all types, as before. The type check keeps its early return. I'll reword the comment so it states the new behaviour instead of warning about the failure.

For tests, a fragment scenario should move the fragment through view destruction and recreation, then post a value. Each callback should fire exactly once and never after onDestroyView. A second test should post an empty list to cleanRecordsLiveData with a device of type 20. It should show no crash and lastCleanTime null. A non-empty list should still set it from the first record's time.